Socket functions in the WDCOM API fail silently. When a write to a connection fails, the error is swallowed, and a failure while changing the transmission mode is not handled at all. Application code, such as a card-terminal exchange over Bluetooth, cannot tell that anything went wrong. These failures should be reported as normal WinDev errors, with message and detail, and execution should then continue.

Right now socketEcrit catches ConnexionException from ConnexionManager.send and does nothing with it. socketChangeModeTransmission calls ConnexionManager.configure with no handler at all. socketFerme catches the same exception from disconnect and falls back to ConnexionManager.close. I'm widening these catches to WDException, which is what I expect the connection layer to throw now. I'll confirm ConnexionManager's throws clauses, because the old ConnexionException import goes away. In the send and configure paths I call WDErreurManager.signalerErreur with a fresh WDContexte, e.getMessage() and e.getDetail(), so the user sees the error but the code keeps running. Rethrowing would abort the caller, which is not what the WLangage functions promise. socketFerme keeps its silent close fallback, because closing a broken connection should stay quiet.

WDAPISocketBT and WDAPIWiFi get the same reporting treatment so the whole package behaves consistently. The test should do a full round trip through Robolectric's Bluetooth socket: connect, set the mode, write an ENQ/STX/ETX/LRC frame, and check that the exact ISO-8859-1 bytes arrive. Then it should close, confirm the connection is gone, write again, and assert that the last reported error message mentions the connection name.